Java callers cannot reach the shared KeyCommandSender in a natural way. Today getInstance is an instance method on the companion class, so they have to route through the companion object. Callers want to obtain the singleton directly from a static call, and a short get() spelling should also be available. A4gLinkManager offers this same pair of calls.

Today the companion class nested in KeyCommandSender exposes getInstance as a public final instance method. It returns the value of KeyCommandSender.getInstanceLazy(), cast to KeyCommandSender. Because the method is not static, a Java caller needs a reference to the companion object first, which is awkward. I'll make getInstance static and add a static get() that simply delegates to it. That way both spellings resolve through the same lazy holder, and the singleton behaviour stays exactly as it is now. I'm also importing LazyThreadSafetyMode. That is probably so the lazy holder can state its thread-safety mode explicitly, but I still need to check where that holder is built.

A4gLinkManager and UsbLinkManager get the same static getInstance treatment. ConnectionManager currently goes through UsbLinkManager.Companion.getInstanceHolder(); it should call UsbLinkManager.getInstance() instead. Any other call sites that go through the companion object need a look so they still compile. A test should check that getInstance() and get() return the same object on repeated calls and across threads.